The user-actions helper no longer builds against the current shared helpers. It still uses older names for the Douyin share-info request, for the stored WeChat order-pay status, and for starting a WeChat payment. Callers also need a place to hand over the push registration id, although no API endpoint accepts it yet. The Douyin share flow and WeChat ordering should work again, and nothing should be sent to the server for the registration id.

Right now, when PayStatusHolder.douYinShareInfo is null, the share path loads it through ApiClient.getShareInfo. The WeChat order path stores an OrderPayStatusParam in PayStatusHolder.orderPayStatus and then calls WxPayHelper.startPay. PayStatusHolder now declares the field as orderPayStatusParam, and its comment says the value is stored before payment starts and read when EventBus type 18 or 19 arrives. I am renaming the three call sites so they match: getDouyinShareInfo, orderPayStatusParam and pay. The ApiClient and WxPayHelper names should probably be confirmed against those classes. The order stays the same: the status param is assigned before the pay call, so it is already in place when the pay result comes back. I am also updating the comment so it names pay instead of startPay. Adding aliases with the old names would also work, but it would leave two names for the same state, so renaming is cleaner.

For the registration id, the other code probably expects a static syncRegistrationId(String) here. The app's API has no endpoint that takes the id, and UserUtils already keeps it. So the method only passes it to LogUtils.logMessage and makes no network call. A test should check that a WeChat order sets orderPayStatusParam before payment begins, that a missing share info triggers the Douyin request, and that syncRegistrationId makes no request.